The PersistFeatureResponse message class, and its sibling message classes, are written against types and members with unclear names such as j.f_2, com.c.a.r, com.c.a.w, a() and super.a. It is hard to tell what the class depends on, and it cannot be read or maintained alongside normal Wire-based code. I want these messages expressed in terms of the Wire runtime and okio's ByteString, using their real, readable names. Equality, hashing, toString output and the encoding adapter should behave exactly as they do now.

Right now PersistFeatureResponse extends com.c.a.r, passing ADAPTER and an unknownFields value of type j.f_2 that defaults to j.f_2.b. The updatedPbSlimFeature field uses that same type and default. equals compares a() first and then the two declared fields. hashCode reads a cached value from super.a, treats 0 as "not computed", folds a().hashCode() and the fields together with a multiplier of 37, and writes the result back. toString passes failure through com.c.a.a.b_2.a. ADAPTER is typed as com.c.a.w and is built with com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. From how they are used, these names correspond to Wire's Message, ProtoAdapter, FieldEncoding, Syntax and the sanitize helper, and to okio's ByteString with its EMPTY constant.

My plan is to map each unclear reference to its named counterpart and import it, not fully qualify it inline. The field then becomes ByteString defaulting to ByteString.EMPTY, and a() becomes unknownFields. super.a becomes super.hashCode, and the toString helper becomes sanitize. Message takes two type parameters, a self type and a builder type. This class has no builder, so I use Nothing for the builder type and override newBuilder to throw AssertionError. Writing a real Builder is unnecessary, because nothing here constructs messages that way. I keep the order of the equals checks, the 37-based hash formula and the caching condition as they are, so that existing hashes and equality results do not shift. The header comment still mentions j.f_2.b as a default, so it needs to say ByteString.EMPTY instead.

The same translation applies to PersistHullResponse, GetPrioResponse and FilterValue, and probably to other message classes as well. GetPrioResponse also uses immutableCopyOf in place of the unclear list-copy helper. The adapter classes, such as PersistFeatureResponseAdapter, receive FieldEncoding and Syntax now. They probably need to extend ProtoAdapter under its real name and use the new types, and I need to check them. The build also has to depend on the Wire runtime and okio, which I still need to verify.

Tests should check the following. Two messages with identical fields but different unknownFields are unequal. Equal messages produce equal, repeatable hashCode values. toString produces "PersistFeatureResponse{updatedPbSlimFeature=..., failure=...}" with failure sanitized. A default-constructed message has an empty ByteString and an empty failure. Finally, an encode/decode round trip through ADAPTER returns an equal message.